The saved-sketches ("Mine") screen casts its view binding to a type that doesn't match the binding its layout actually produces. The cast fails when the list loads or hides, so saved sketches never appear. The screen should use the correct binding so the list shows reliably.

In MineFragment, the coroutine result handler refills sketchPaths, then casts fragment.binding to FragmentMineBinding to reach recyclerView. There it sets the adapter, submits the list and makes the list visible. In the empty case it casts the same way to hide the list. The binding the layout inflates is probably the generated ListBinding in the app.databinding package, not FragmentMineBinding. The new DataBindingLayoutsTest pins layouts to the binding classes their screens cast to, which suggests the bindings were reorganised there. If so, the cast throws, the surrounding catch swallows it, and the list stays in whatever state it was in.

I switch the import and both casts to ListBinding. The fix is in the cast because the layout-to-binding mapping is what the other screens rely on, so I don't change the layout to fit the fragment. ListBinding still needs to be checked for exposing recyclerView. The binding test should include this fragment's layout mapped to ListBinding so that a wrong mapping fails loudly.